When a user logs out or is sent back to the login page from the web view screen, the app clears the saved token locally, but the server never receives the logout request. The server-side session therefore stays alive. Logging out should actually notify the server, and any failure of that call should be logged instead of being silently ignored.

In both `logout()` and `toLoginPage()`, the code builds the Retrofit logout call with the current "Token" preference and applies `RetrofitScheduler.schedulersTransformer()`. It stops there. With an Rx observable, nothing runs until something subscribes, so the request is never sent. The method then goes on to remove the token, drop the JPush alias and navigate away, so the client looks logged out while the server is never told.

The fix is to subscribe at the end of each chain. The success result doesn't matter here, so the success handler can be empty. The error handler should log through `LogUtils.e` with the same "hththt" tag, which also keeps a network failure from becoming an unhandled Rx error. The token is read before the preference is removed, so the request still carries the right value even though the local cleanup runs right afterward, without waiting for the response. A test should check that the logout endpoint is actually called with the stored token on both paths.